The Robolectric tests that feed backend-shaped programme data each format their own timestamps. In the hero rules tests, three tests each build a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and set it to UTC. The cell rules tests have their own private helper that does the same thing. The timestamp shape the backend uses is therefore written out in several places, and they could drift apart. I want one shared way for tests to write a time the way the backend's answers do, used by both test classes, with no change in what the tests check.

Right now, aLockedProgrammeTellsItsRating, aProgrammeWithoutALocalizationListReadsItsOwnKeysInEnglishWhereArabicIsMissing and aChannelWithNothingOnNowStopsAskingTheGuide in HeroRulesTest each create a SimpleDateFormat inline. Each sets its time zone to UTC and formats a Date near System.currentTimeMillis(): an hour ahead for the end time of a programme still on air, a minute back for one that has ended. CellRulesTest already has a private static utc(long) that does exactly this, and it also has an inline copy in aChannelTileFallsBackToTheDarkLogoWhenItsProgrammeHasNoPicture. The behaviour is right everywhere. The problem is only duplication. The pattern string and the UTC setting are the contract with the code under test, since it parses endTime and startTime, and that contract is repeated more than four times.

Answers is already the shared helper class these tests lean on for backend responses. That makes it the natural home for a public static utc(long time), with a doc comment that names the backend's format. I'm moving CellRulesTest's private method there instead of making HeroRulesTest call into CellRulesTest or copying the method again. A test class shouldn't depend on another test class's private helpers, and the format describes the backend's answers, so it belongs with Answers. Both test classes then use a static import of Answers.utc, next to the existing static imports of PageSide.call and Screens.texts.

I'm keeping a new SimpleDateFormat on every call rather than caching one in a static field. SimpleDateFormat isn't thread-safe, and Robolectric tests may touch this helper from a background latch or callback, so per-call construction keeps the current behaviour exactly. Switching to java.time would be tidier, but it could change the output in subtle ways, such as how fractional seconds are written, and depending on the project's min SDK it may not be an option. Keeping the same class and pattern means the produced strings are identical to today's.

Other edits follow from this. Answers needs imports for SimpleDateFormat, Date and TimeZone. HeroRulesTest loses those three imports because nothing else in it uses them. CellRulesTest loses its private utc, and its inline formatter in the dark-logo test becomes two utc calls around its local now. I should check whether CellRulesTest still uses SimpleDateFormat, Date or TimeZone anywhere else before dropping its imports, so I don't leave unused imports or break compilation. Each call site keeps its offset: plus 3_600_000 in the hero tests, minus 60_000 for the ended programme, and plus or minus 600_000 in the cell test. So the programmes land on the same side of "now" as before.

No new test is needed. This is a test-only refactor, and the existing hero and cell tests are the check. They should pass unchanged: the locked programme still shows its rating, the Arabic fallback still reads the English keys, the ended channel still stops asking the guide, and the tile still falls back to the dark logo. If any of them flips, the helper's output differs from the old inline format, and I'd look at the pattern or the time zone first.